The ad-configuration screen, and the other screens that read the cached ad list, cast every element from the ad manager back to `UserADEntity` by hand. Other raw types, such as an untyped `WeakReference` in the main activity, cause the same kind of clutter. These casts are noisy and hide type mistakes until runtime. We want the ad cache read with its element type known at compile time, so each call site can use the entry directly without a cast.

The config screen reads the chosen ad from `UserADManager.getInstance().getUserInfo().get(jiaobiao)`. It does this when building the default-address change request, for `getHref` and `getBanner_id`. It does it again in the handler's success case, where it updates `setDefault_address_id` and prints the new value. Each read wraps the result in an explicit `(UserADEntity)` cast. This suggests `getUserInfo()` hands back an untyped collection. That is the root of the clutter, and a wrong element would only show up as a cast failure at runtime.

The cleaner fix is to have the manager's list carry its element type, probably a `List<UserADEntity>`. Then every caller gets the entity directly. Adding a typed helper on this screen is the other option, but it would leave the raw collection in place for everyone else. Once the type is declared, I can drop each cast and the `UserADEntity` import in this file. The import is no longer referenced here. The manager's declared return type still needs a look, because the cast-free calls only compile if it is generic. The list adapter and item-click code in the ad list activity read the same cache with the same casts, so they change together. While tidying raw types, I also give the main activity's `WeakReference` its `Main_Activity` parameter, which removes the cast in `handleMessage`.

Behaviour should not change. The same index `jiaobiao` selects the same entry, and the href sent is still the stored one. A quick check should confirm that editing an ad still updates its local default address and that the ad list still opens the right entry.